The type lookup visitor has comments that repeat raw numeric codes ("kind 2", "node type 76") next to checks that already use the named constants IXBinding.TYPE and IXASTNode.WILDCARD_TYPE. These numbers can drift from the real constant values and mislead readers. The code should rely on the named constants alone.

In the TypeLookup visitor, visit(IXImportDeclaration) checks b.getKind() == IXBinding.TYPE under a comment that says "kind 2: type binding". visit(IXQMark) checks the parent's node type against IXASTNode.WILDCARD_TYPE under a comment that says "node type 76: wildcard type". The constants already say what the numbers are meant to say. If the underlying values ever change, the comments become false without anyone noticing. So I am deleting those two comments rather than correcting the numbers. Replacing them with text that names the constant would only repeat the condition it sits above.

The comment after the wildcard check stays. It explains why the cast is valid and that the wildcard's own binding is typed, which is real information. No behaviour changes, so there is nothing new to test beyond the existing suite compiling and passing. Similar numeric comments in other visitors probably deserve the same cleanup and still need a look.